The FAQ management web service currently publishes updateFaq and insertFaq as SOAP operations alongside the inquiry-count and help-count updates. Only the two counter updates should be reachable through the JAX-WS endpoint. FAQ writes should stay callable from Java code but be removed from the published contract.

Right now FaqMgmtService is a @WebService interface with no per-method annotations, so every method becomes a WSDL operation, including updateFaq and insertFaq. The interface Javadoc even describes the FAQ writes as published. Remote SOAP clients only need the counter updates, and the write methods are back-office operations that in-process callers use. I could split the writes into a separate non-web interface, but that would churn every implementation and caller. Annotating updateFaq and insertFaq with @WebMethod(exclude = true) keeps the Java signatures intact and only shrinks the endpoint. The same pattern is going into the sibling notice, display and FAQ query services, and the notice management service's comment claiming CXF rejects exclude on an endpoint interface is being corrected, so I'll follow that.

I'll also rewrite the class Javadoc so it says only the two counters are published. javax.jws.WebMethod needs to be imported. That import is probably outside the lines I'm editing, so I should check it. A test should generate or inspect the WSDL and assert that it has exactly the inquiry-count and help-count operations, and that updateFaq and insertFaq still work through the Java bean.